Several screens no longer build because code elsewhere calls helpers on the shared screen-utilities class that it does not have. The card composables (the month details section, the actions section, the summary card and the template row) are called under different names from their restart blocks, and take a plain composer. Callers also need a blocking way to get a future's result that rethrows the real failure. The template row's menus need a dropdown menu item whose "enabled" argument can be left at its default. These entry points should exist, so the screens compile and recompose with unchanged behaviour.

ComposeScreenUtils is an abstract class of static composables and cached icons. It already has SummaryCard, DetailsSection, ActionsSection and TemplateItem, each taking a do1 composer and a changed mask. Their restart blocks call syncEntryCard, navReportCard, reportCard and templateCard with a Composer, and none of those names exists. I will add those four as one-line methods that cast the Composer to do1 and pass every argument through unchanged. Renaming the existing methods would probably break other callers that use the current names. Thin wrappers keep one implementation per card. The cast assumes the Composer that reaches these blocks is a do1 at runtime, and that needs a look.

Callers waiting on a ListenableFuture need the same semantics as await(). I will add a static await that calls get() and returns the value. On ExecutionException it rethrows the cause as-is if it is a RuntimeException, and otherwise wraps it in IllegalStateException. That wrapping also covers a null cause and an Error cause, which are worth keeping in mind. On InterruptedException it restores the thread's interrupt flag and throws CancellationException. That way a waiting coroutine sees cancellation and nobody has to declare a checked exception.

The dropdown menu item follows the usual pattern of a defaults bitmask. Bit 16 set means enabled was not passed, so the item counts as enabled whatever boolean arrives. The method hands text, onClick, modifier, leadingIcon and trailingIcon to MaterialNodes.menuItem along with that computed flag. The colors argument and the changed mask go unused for now. Custom menu colours would be lost, which seems acceptable until a screen needs them.

Tests should cover await in four cases: it returns a completed value, and it rethrows a RuntimeException cause as the same instance. It also wraps a checked cause in IllegalStateException. When interrupted, it leaves the interrupt flag set and throws CancellationException. For menuItem, defaults of 16 with enabled false must give an enabled item, and defaults of 0 must respect false. Each card wrapper should produce the same tree as the method it delegates to.